The list adapter loads logos and background drawables through calls whose names say nothing, d.b.b.k.s(...).c(...).b(...).a(...) and c.h.h.a.f(...). Nobody reading it can tell what the code does. It should call the logo loader and support library by their real API names, and the behaviour must not change.

Today, when an item has a logoUrl, the adapter calls d.b.b.k.s(viewHolder1.logo). That chain sets no_logo twice, once through c and once through b, and then calls a with the URL. On API 21 and above it sets the fondo_logo_lista background with c.h.h.a.f(context, ...) and clips the logo to its outline. These names are unclear and I don't want to guess at them. Going by the argument shapes, this is almost certainly Ion's with/placeholder/error/load chain and ContextCompat.getDrawable. The other adapters and MessagingService are moving to the real Ion, ContextCompat and NotificationCompat calls in the same way, so this file should match.

I'll import Ion and ContextCompat and rewrite the two call sites. The no_logo placeholder, the no_logo error image, the SDK_INT >= 21 guard and the setClipToOutline call all stay exactly as they are, and items with a null logoUrl still skip this branch. I still need to check that the Ion dependency is declared in the build. There is no real test for this beyond a compile. A manual check should confirm that the logo, the placeholder on a failed load, and the rounded clipping all still appear.